The home screen test suite has no coverage for the case where the server's home data returns an empty games list. We want a test showing that the home page still opens and shows no game participation text ("人正在参与"), so a regression there gets caught.

The existing HomeJobsTest cases drive HomePageActivity against a fake server whose canned data lives in server.data, and they always use a "home" object that includes games. Nothing exercises an empty games array, which is a plausible real response and a likely spot for an index or null assumption in the home page's game section. I want a test that swaps the "games" element in server.data's "home" object for an empty JsonArray, opens the home page via home(null), settles, and asserts that no visible text under the decor view contains "人正在参与", the participation count label that probably belongs to a game card.

Because server.data is shared fixture state, I keep a reference to the original games element and restore it in a finally block, so later tests are unaffected even if the assertion fails. The test needs the Gson JsonArray, JsonElement and JsonObject imports. Whether the activity itself needs a fix depends on how the test behaves once it is in place.